The story-fetching code has accumulated small readability and lint problems. Paging arguments are built by boxing integers and converting them to strings. Date format patterns are typed inline as raw literals even though a shared date-format constant already exists elsewhere. Spacing is inconsistent, and there are redundant locals and raw generic types. I'd like these tidied up across the codebase so it reads consistently and IDE warnings go away, with no change to behaviour.

In FetchApplicationContentTask, the top-stories request builds its offset and count by calling new Integer(0).toString() and new Integer(50).toString(). The Integer constructor is deprecated and does extra work to produce the literal strings "0" and "50", so I pass those strings directly. FetchAndStoreCategoriesTask does the same for getCategoryStories and gets the same fix. The trending date is formatted with an inline "yyyy-MM-dd" pattern. FetchTrendingStoriesTask already uses DateUtils.YEAR_MONTH_DAY_FORMAT for the same request, so I use that constant here too. That way both trending requests cannot drift to different patterns. This relies on the constant holding the same "yyyy-MM-dd" pattern, and I need to confirm that in DateUtils. Story's "MMM d" moves to a MONTH_DAY_FORMAT constant in the same spirit. The setter's missing space around the assignment also gets fixed.

None of this should change behaviour. The two-day offset, the arguments passed to the API, and the handling of responses all stay the same. Elsewhere I inline redundant locals, add diamond operators to TypedApiResponse, and simplify the SDUtil ternary to a plain greater-than comparison. That comparison keeps the rule that a file exactly one hour old is still fresh. A test should pin down that the trending date string and the top-stories paging arguments are the same as before, and that the SDUtil boundary at exactly DATA_OUTDATED still reports the file as not outdated.